The Y!Play main list view holders are written in a Java style that no longer fits the Kotlin codebase. They keep a private click callback field with hand-written getClickItem and setClickItem overrides, and they call setLifecycleOwner on the top carousel view. The click-listener contract and the carousel view now expose these as Kotlin properties, so the holders should read and assign them as properties. Behaviour must not change: clicks are looked up when they happen, the lifecycle owner is attached and cleared at the same moments as now, and auto-scroll starts once per holder.

Today the top holder builds its carousel in init. If itemView is already attached, it sets the lifecycle owner from findViewTreeLifecycleOwner and calls createAutoScroll. Otherwise it waits for the first attach through a listener that removes itself. Teardown is the mirror image: it clears the owner to null and calls clear, either straight away or on the first detach. Click handling is a private nullable field behind explicit getClickItem and setClickItem overrides. The carousel's setOnClickItem lambda reads that field at click time.

The click contract now declares clickItem as a Kotlin var. A holder can only satisfy that with an override var property, so the Java-style accessor pair has to go. The Kotlin adapter assigns holder.clickItem through a safe cast to EventClickListener, and that only compiles against the property form. I'm swapping the three accessor members for a single override var that defaults to null. I considered keeping a private backing field behind a custom getter and setter, but there is no logic in them, so a plain property is enough. Every setLifecycleOwner call becomes an assignment to lifecycleOwner, covering both the attach paths and the teardown paths. The attach-listener structure stays exactly as it is, because the once-per-holder guarantee depends on the listeners removing themselves.

The same conversion applies to the view-pager holder. Its comment should also stop naming setClickItem and describe the behaviour as a later assignment. The comment in the top holder's bind needs the same wording change. Any other implementers of EventClickListener, and any other callers of the carousel's old setter, probably need the same treatment, and I still need to check them.

A test should confirm three things. A click handler assigned after bind is still invoked, and a click while clickItem is null does nothing. Binding an item that is not YPlayMainViewPagerCarouselInfiniteAutoScroll still throws ClassCastException, as the comment says. The lifecycle owner is set before createAutoScroll and reset to null before clear, whether the holder starts attached or detached.